In the mood list, starring or unstarring a mood sometimes updates the wrong row. If I tap the star on one row and then another before the first server reply arrives, the first reply changes the icon and count on the second row. Scrolling while a request is pending can also put the result on a recycled row that now shows a different mood. Tapping a related topic after logging in can open a different item than the one tapped. Rows with an unrecognised topic type keep the type label of an earlier row. Each row should only ever show and act on its own mood.

Right now the star click handler in MoodAdapter sets the shared selectedHolder field to the tapped holder and calls toggleStar. Both the handler and the topic click look the item up again with getItem(position) when the tap happens, not when the row is bound. toggleStar's callback updates the model (isMyStar, starCount) and then writes the icon and count into whatever selectedHolder points to when the response comes back. Two taps on different rows before the first reply means the first reply paints the second row. A holder that gets recycled while its request is pending gets painted with the old mood's count. The topic click goes through LoginGate.requireLogin, and the lookup in perform() runs only after login. By then the captured position can refer to a different item.

I want each request to remember its own target. Then, before touching any views, it should check that the target still shows the item the request was for. I'll keep the selectedHolder field, since the click handler already sets it right before calling toggleStar. At the start of toggleStar I copy it into a final local, so a later tap can't swap it out. For the check, I tag the like button in bind with the bound MoodMineInfo, keyed by R.id.iv_star. The callback compares that tag by identity with the info it was given. If they differ, the holder has been rebound, and I update only the model. Its next bind will show the new state anyway, because bind reads isMyStar and starCount from the item. Calling notifyDataSetChanged after every reply would also work, but it rebinds the whole list just to fix one cell.

The click handlers should use the info and topic values from bind, not getItem(position). Both are used inside anonymous classes, so I need to check they are final or effectively final where they're declared. The model update in the callback stays as it is and always runs. ClickFilter, the login check and the status strings "0"/"1" stay the same.

The topic type text only gets set for known topicType codes. A row with any other code keeps the label from the view's previous use. I'll add a final else branch that sets it to empty. One edge case remains: if the same info object gets bound to a different holder while its request is in flight, that new holder won't be updated by the reply. It was bound from the model before the reply arrived, so it shows the old state until it is bound again. That's acceptable for this change, but worth keeping in mind.

A test should tap star on row A, then on row B, and return B's reply before A's. Each row should end up with its own icon and count. Another test should recycle a holder to a different item during a pending request and check that the view is left alone while the model still changes. Others should cover the topic click opening the bound topic after the login gate, and an unknown topicType clearing the label.